On the every-day rush tab, pulling down from the top of the rushing list should always start a refresh, which then ends once the answer arrives. This already works after the list has been scrolled away and back to its top. But when every round's rows fit on the screen, as on a tall display, the list has nothing to scroll. In that case, a drag on the rows followed by a pull apparently does not refresh. Users on such screens then cannot refresh the list by pulling. Pull-to-refresh should work the same whether or not the list can scroll.

The existing test taps `tab_index_every` and waits for the `every_rush_end` text. It then drags down the list and back, from 400 through 380 and 250 to 450. After idling the main looper for 200 ms, it pulls from 230 to 400 and expects `EveryRushFragment.swipeLayout` to be refreshing, then waits for the refresh to end. Its comment says pulling may refresh once the scroll settles at the top. That suggests the fragment gates refreshing on some scroll-settled signal. When the rows all fit, the list probably never scrolls, so that signal may never arrive, and a later pull is ignored. I still need to confirm this in the fragment and in whatever decides when the swipe layout may refresh. The fix belongs there: treat a list that cannot scroll as already at its top, rather than waiting on a scroll state it never reaches.

On the test side, I want the same tap, settle, pull and wait sequence for both cases, with only the initial drag differing. So I'll move that sequence into a private helper that takes the drag's touch steps as varargs and passes them to `touch`. Copying the body a second time would let the two tests drift apart. The existing test keeps its down-and-back drag through the helper, and its comment stays with it.

The new test needs a screen on which the rows really fit. A Robolectric `@Config(qualifiers = "h2000dp")` on that one test gives a tall display without affecting the others, so `Config` has to be imported. Its drag goes down from 400 to 300 and lifts, which is a plain drag over a list that cannot scroll. The test should pin down that the following pull from 230 to 400 starts a refresh and that the refresh finishes.